In StephenUtil, the API-level checks around language switching compare the SDK version against the bare number 24, stored in a throwaway local. This is hard to read and easy to get wrong. The checks should state the intended Android release by name, with behaviour unchanged.

Right now both changeAppLanguage and the login-data path copy Build.VERSION.SDK_INT into a local sdkInt. They then test sdkInt < 24 before calling LanguageUtil.changeAppLanguage directly. The comment explains why: below API 24 the locale is switched in place, and from 24 on it is only stored and applied through attachBaseContext. A reader has to know that 24 means Nougat, and the local variable adds nothing. Comparing Build.VERSION.SDK_INT against Build.VERSION_CODES.N inline says the same thing and is what lint and most Android code expect.

VERSION_CODES.N is 24, so the boundary stays exactly where it is. Devices on 23 and below still switch immediately, and 24 and up still rely on attachBaseContext. Both call sites need the same edit so they can't drift apart. A test would only need to confirm that the direct switch happens for SDK levels below 24 and is skipped at 24. Any other raw version numbers elsewhere probably deserve the same treatment but still need a look.